The Rackspace download and upload helpers still call the older image-saving and upload-marking methods on the shared media accessors. Those accessors now expose a media-content API over the media_content table, so these helpers no longer line up with it. They should save downloaded images and record finished uploads through the current API, with the same behaviour as before.

After a download, the helper checks the raw bucket name. For "MEDIA_SMALL_DIR" it passes the buffer and last-modified time to SharedHolder.instance.saveSmallImage. For any other bucket it calls MediaConstants.DEFAULTS.saveOriginalImage and, when dontDownload is set, also saves the image to the album. After putObject returns, the upload path calls markOriginalUploaded for "MEDIA_ORIGINAL_DIR" and markSmallUploaded for every other bucket. MediaConstants.DEFAULTS is now built as LocalDataAccessor(10) on media_content, and the sync and repository code already use the media-content naming. So these four calls probably target methods that are being renamed away.

I only switch each call to its counterpart: saveMediaSmallImage, saveMediaContent, markMediaContentSynced and clearMediaProcessing. The arguments and the bucket branching stay as they are. I should still check that the new methods keep the same meaning, especially that clearMediaProcessing records what markSmallUploaded recorded. A test should pin down which store each bucket writes to, that the album save happens only when dontDownload is set, and that marking happens only after putObject returns.